In the community detail screen's onCreate, the local variable holding the GONE_BAR intent extra is named as if true shows the bottom bar, but true actually hides it. A comment has to correct the name. Rename it so the code reads correctly and future edits don't invert the logic.

Right now onCreate reads GONE_BAR with getBooleanExtra, defaulting to false, into a local called isShowBottomBar. When that value is true it calls ViewBindingAdapter.gone on binding.bottomBar, so true means the bar is hidden. The name says the opposite. The comment above it admits this ("despite the local name"), which shows the name is what's wrong. Someone skimming the if could easily flip the condition thinking they were fixing a bug.

I'll rename the local to hideBottomBar, which matches both GONE_BAR and what the branch does, and cut the comment down to stating that true hides the bar. I won't touch the extra key, the default of false, or the gone call, so behaviour stays the same. If no extra is passed, the bar still shows. This is a local rename only, so nothing else depends on it. A test would only need to confirm that passing true hides the bottom bar and that leaving the extra out keeps it visible.